The reading-progress adapter calls its second argument paragraphSerialNumber. The shared helper it forwards to treats that value as paragraphCount and sends it under that key. Callbacks and helper parameters should be named after what they mean, so that readers of the progress-reporting path don't misread what is being reported.

UpdateReadingProgressAdapter.invoke takes paragraphIndex and paragraphSerialNumber. It forwards them, together with the Ref fields for chapter id, book id, offset and limit, to GenPagesReadClassicPad.setupLambda136GenUpdateReadingProgressFn. That helper's last parameter is already paragraphCount, and it posts the value as "paragraphCount" to /api/Literature/UpdateProgress. The adapter's name is the only place that implies a serial number. I'm renaming it to paragraphCount. Behaviour doesn't change: the arguments stay positional and keep the same order.

In the same pass I'm renaming the helper's Ref parameters from currentReadArtId, selectedBookId, totalFragmentIndex and currentFragmentIndex to chapterId, bookId, offset and limit. That way offset and limit match the keys they are sent under, and all four match the adapter's doc comment. I'm doing the same for the quiz-list helper's parameters and comments. The early return when the chapter id or book id is empty stays as it is. Callers that use named arguments for these functions would break, so I still need to check them. A test should confirm that the posted payload still carries paragraphIndex, paragraphCount, offset and limit with the same values.